On the personal center screen, if the avatar image upload fails, the loading dialog stays on screen. It is only dismissed when the upload succeeds. The dialog should close whether the upload succeeds or fails, so the user is not left stuck behind a spinner.

The upload chain on getUploadImage has a doFinally block, but it is empty. So loadingDialog.dismiss() only runs inside the success handler of subscribe, and an error leaves the dialog showing. The existing comment even says this outright. The fix is to dismiss in doFinally, which runs on success, error and disposal. I could add an error consumer to subscribe instead, but doFinally also covers the case where RxLifeUtil.checkOn disposes the stream when the activity goes away.

I wrap the dismiss in a catch for NullPointerException, in case loadingDialog has not been set up when doFinally fires. On success, dismiss now runs twice. That is harmless for a dialog, and getSetIcon shows it again for the second request. I need to check that doFinally's dismiss doesn't close the dialog getSetIcon just reopened. If it does, I'll move the dismiss. A test should confirm the dialog is gone after a failed upload.